Tapping or hit-testing a text selection in a text node can crash with a null pointer when the selection's start or end character position cannot be resolved. Character positions can also be computed before the text layout has been measured. Hit-testing should stay robust, and position lookups should use up-to-date layout.

The selection's `contains(PointF)` first checks `mArea`. It then asks `getStartCharLeftBottom()` and `getEndCharLeftBottom()` for the corner points and reads `.x` and `.y` straight off them. Those helpers probably return null when the offset maps to no line, since the lookup only computes a point when `getLine(charOffset)` is at least 0. In that case the method throws instead of answering. My fix is to guard each comparison with a null check, so a missing start or end point simply skips that exclusion and falls through to `return true`. The alternative is returning false whenever a point is missing, but that would reject taps that are plainly inside `mArea`.

Separately, the per-character lookup reads `mLinesStart` and `mLinesLeftBottom` without making sure layout is current. So I call `validateMeasaure()` (the odd spelling is the existing name) once the line is known. A test should cover `contains` with offsets that resolve to no line, and a lookup made before any measure pass.